The reset procedure builds each of its server commands (clear, the mob-loot and mob-spawning gamerules, difficulty changes and "kill @e") with a command source whose permission level is written as `(int) 4`. The cast does nothing, because the value is already an int. The same kind of needless cast clutters several sibling procedures and the kill-creature item. Strip these redundant conversions so the code is easier to read and review. Nothing the player sees should change: the reset must issue the same commands, in the same order, at the same permission level.

Right now the reset procedure runs a fixed series of commands through the server's command manager, and each one is guarded by a check that the world is not client-side and that a server exists. The first, "clear", uses a source tied to the triggering entity. The rest use a null entity: loot and spawning are turned off, the player's screen is closed, difficulty goes to peaceful, "kill @e" runs, the two gamerules are turned back on in reverse order, and difficulty is set to normal. Every one of those sources is built with the permission level written as `(int) 4`.

Nothing is broken here. The problem is noise. `4` is already an int literal, so casting it to int is a no-op, and across eight near-identical constructor calls the cast makes an already long line longer without telling the reader anything. The permission level is the one argument a reviewer actually cares about in these calls, and the cast buries it.

I considered pulling the repeated source construction into a helper or a shared constant for the level. That would change the structure of the procedure and how it reads, and this cleanup is supposed to be purely cosmetic. So I'm keeping every call in place and only dropping the cast. The explicit `(Entity) null` casts stay as they are. They may be there to pick the right constructor overload, and removing them is a different question from removing a cast on a literal.

The main risk with removing a cast is a change in which overload is chosen or a change in value. Here neither can happen: the expression's type is int with or without the cast, so the CommandSource constructor that gets called is the same and the level is still 4. Command order, the guard conditions and the command strings all stay untouched.

The same tidy-up applies to the sibling files. In AutoKillProcedure the `(float)` around the health-minus-one expression is probably redundant if the health getter returns float, which I should confirm. In DestroyProcedure `(float) 1` can become `1`, which widens to float implicitly, and the int casts on the effect's duration and amplifier can go. In KillProcedure the `(int) (1)` item counts can become plain `1`. In KillCreatureItem the `(double)` on the attack-damage modifier can go, since the int widens to double, along with the explicit Supplier cast on the lambda. That last one only compiles if the element list's type lets the lambda be inferred as a Supplier of Item, so I need to check the list's declaration. Once the cast is gone the Supplier import is unused and should be removed.

For verification, the strongest check is that everything still compiles and that no call now resolves to a different method. Beyond that, a test of the reset procedure, run on the server side, should confirm that it still issues clear, the gamerule toggles, peaceful, kill @e, the gamerules restored, and normal, in that order, each at permission level 4. A client-side or no-server context should issue nothing. A quick check of the other procedures should confirm that health is still set to one less than before, and that the effect still has duration 999 and amplifier 255.